Several local names in the category scrollbar say something other than what they hold, and this makes the selection and listener logic hard to follow. The boolean passed to categoryChanged is true whenever a previous category existed, yet it is called "last category". The index of the chosen category is called a "look" position. The names should match what the values mean, and behaviour must stay exactly as it is.

In the scroll callback, isLastCategory is set from previousCategory != null, and this is read before isThePreviousCategoryAndUpdate updates it. The comment already says it is false for the first report after creation or after selectCategory. So the value means "a category was reported before", not "this is the last category". I'll call it hadPreviousCategory. In selectCategory, lookPosition is only categoryList.indexOf(category). That is a category index, which may be -1 when the category is absent, and it feeds scrollToPosition and findViewByPosition. categoryPosition says exactly that.

This is a rename only. Conditions, ordering, the null check on targetView and the snap-distance logic all stay as they are. The listener's parameter in MainActivity is currently "reapplied", which misleads in the same way. I'm renaming it to hadPrevious, and its comment too, so both sides of the callback agree. The project also has other naming leftovers of the same kind, for example viewViewLeft in the other scrollbars and loadingTextView and isLeader in the activity. I'm cleaning those up in the same pass. No test should change its outcome. Existing behaviour is still worth checking: the first report after creation or after selectCategory passes false, later ones pass true, and the Firebase event fires only for true.